The listener that receives the chosen delivery time on the order submission screen is called AddressSelectListener. It has nothing to do with addresses, so the name misleads anyone reading the code. Rename it to describe delivery-time selection, without changing any behavior.

In Submit_Order_Activity, tapping the delivery-time row opens a DateTimePickerPopup, seeded with the current time formatted as yyyyMMddHHmmss. It then attaches an AddressSelectListener built with the activity. That class implements DateTimeSelectListener and keeps the activity as `outer`. The field comment on deliveryTimeText says this listener writes into it. So the class handles delivery time, and the "Address" name is just wrong. It is especially confusing on a screen that also has an address section (siteLayout, siteText, notAddressText).

I'll rename the class and its constructor to DeliveryTimeSelectListener and rename its file to match. I'll also update the construction site in the click handler and the comment on deliveryTimeText. I'm keeping it a separate package-private class rather than folding it into an anonymous inner listener, so the change stays a pure rename. Any other references to the old name still need a search. No test is needed for a rename beyond checking that the project compiles.